Recorder action broadcasts ("com.velrator.triptracker.ACTION_REQUIRED") carry the requested action as a bare integer in the "button" extra: 2 for pause, 3 for stop, 8 for resume and so on. These numbers are duplicated across the module selector, widget, service, recorder controls and main activity. They must match the receiver exactly, which makes them easy to get wrong. Senders and the receiver should share one named definition of these codes, with no change in behaviour.

In ModuleSelectorActivity, the widget pause and stop paths build an ACTION_REQUIRED intent and put literal 2 and 3 into "button". Pause also sets a "ts" timestamp. MainActivity switches on the same literals. The RecorderControlsFragment comment already warns that the codes must stay in step with the receiver. Nothing enforces that, because each place repeats the magic number. I'll use shared named constants in a RecorderControlsButtons class, imported wherever codes are sent or matched. That way the sender and the switch refer to the same symbol. An enum would be tidier, but the extra is an int and the receiver switches on ints. Keeping them as int compile-time constants preserves the wire format and lets them stay as case labels.

Here I only swap 2 and 3 for the pause and stop constants and add the import. The other senders and the MainActivity switch get the same treatment. The values themselves must not change, or pending widget intents and the receiver would stop matching. A test should check that pause and stop broadcasts still carry 2 and 3. The pause broadcast should also still include "ts".